The search results screen builds each result row using bare magic numbers: a raw ARGB literal for the magenta header text and a bare integer for the layout orientation. Both need explanatory comments to be understood. Replace them with the named platform values so the code reads for itself, matching the cleanup being done in the other activities.

In BibleSearchAct's result row builder, the info TextView gets its color from the literal 0xffFF00FF. The LinearLayout holding the info line and the verse contents gets setOrientation(1). Each has a comment only to say what the number means: opaque magenta, and that 1 is vertical. The behaviour is right, but the meaning sits in comments that can drift from the code. Color.MAGENTA and LinearLayout.VERTICAL say the same thing directly, so the comments can go.

This needs an android.graphics.Color import. LinearLayout is already used here, so no import is needed for VERTICAL. Color.MAGENTA is probably the same opaque 0xFFFF00FF value, and VERTICAL is probably 1, so the rendering should not change. This is worth confirming against the SDK constants rather than assuming. BibleChapterAct has the same magenta literal for the current chapter and gets the same treatment. A check should show the header still magenta, above the verse text.